The not-authorized offline state closes the plug-in screen instead of showing its message. Also, the error type each branch sends does not always match what the error fragment expects, which can crash. Every playback state should open its own matching error screen.

Today ErrorScreenPresenter.showError puts OfflineNonAuthorizedState.errorType into the fragment arguments. The model handler's branches build their keys from ErrorScreens.ErrorScreenType. ErrorFragment resolves the argument against a fixed set of state keys and throws IllegalStateException on anything else, so the keys on both sides have to agree exactly. Branch 4 does not show anything at all. It just finishes the activity. I want one key everywhere: the PlayerState.MessageState's name. The presenter, every handler branch and the fragment's when-lookup should all use it, so the sender and the resolver cannot drift apart.

For state 4 I'll call navigator.showError() through the interface. That shows the not-authorized message, and it avoids the cast that the other branches make, which throws ClassCastException when the navigator is not a presenter. Finishing the activity is still needed elsewhere, so I'll override finish() in the presenter to delegate to activity.finish(). The handler's other branches reach presenter.activity.fragmentManager, so the activity should not be private. I'll also move the empty companion object to the end of the class.

A test should drive the handler through every PlaybackState with force set. It should assert that each error state opens ErrorFragment with the matching MessageState, and NON_AUTHORIZED_OFFLINE in particular should show OfflineNonAuthorizedState instead of closing.